The remarks tests check that a teacher can add a remark and that the student sees it. They never check the two actions on each row's menu in the faculty/admin remarks list: editing a saved remark and deleting it. Either could break without any test failing. I want a test that goes through editing an existing remark from that menu and then deleting it. Edits must reach the server with the rest of the remark unchanged. A delete must remove the remark from the store and from the reloaded list.

The remarks test class already has a way to seed data: it posts to the fake server through P7Session, signs a user in, opens screens and waits on RecyclerView contents with waitUntil, lists and rows. What it covers today is creating a remark and seeing it in a list. Nothing exercises the moreOption button on a row of the remarks list in RemarksListFacultyAdminActivity. So the edit path into AddUserRemarksFacultyAdminActivity and the delete confirmation are both untested.

I'll seed the remark straight through api/user_remark/add_remark instead of building it through the UI. That keeps the test on the edit and delete flows only. The type and category ids come from the store by name ("Positive", "Sports"), and the remark_id comes from the response. Then I sign in as the teacher and open the list. A small helper opens the first row's menu, takes the latest popup window from the application shadow, treats its content view as a ListView, performs an item click at index 0 for edit or 1 for delete, and idles the main looper. Relying on fixed positions is fragile. The announcement test looks items up by menu id, which is sturdier, so I may want that here later. For now I'll document the position order in the helper's comment.

For edit, the list starts the add screen, and AppRun.nextScreen(list) gives me that intent so I can build the activity with Robolectric. Before changing anything I wait until the title field holds the saved text and the selected-user list has exactly one row. That shows the screen loaded the saved remark and is not starting blank. After changing the title, pressing add and confirming the dialog, the save is probably handed to PublishUserRemarkService rather than made inline. So I drain started services until I find the one whose component is that class, then build that IntentService and run handleIntent myself. I should check that nothing before it in the queue has a null component in a way that hides it. The loop skips those.

After the title change shows up in the store, I pin down what must not change. member_ids stays a list holding 104, and category_id stays Sports. The table still has exactly one remark, which catches an edit that quietly inserts a second record instead of updating.

For delete I open a fresh list so it reflects the saved title. I choose menu entry 1, confirm the AlertDialog, and wait until both the store's remarks table is empty and the list no longer shows the title. Remarks might be soft-deleted with a flag, as announcements are. In that case the empty-table check fails, and that tells me something useful.

No production code should need to change. Imports for EditText, PopupWindow, AlertDialog, DialogInterface, ShadowDialog, Looper, RuntimeEnvironment, Map, List and the service class probably still need checking in this file. The exam and announcement tests pick their row-menu entries by menu id in their own files.